The saved-images gallery screen still carries noisy, unidiomatic code. The newest-first file sort uses a raw Comparator and casts every argument to File, and there are redundant casts on layout ids, on views returned by findViewById and on ints that are divided by a float. There are also single-use temporaries and an extra pair of parentheses around the provider authority string. This makes the screen harder to read and produces unchecked-type warnings. It should read cleanly, with the same observable behaviour: ordering, sharing, preview navigation, grid layout and delete-dialog sizing all stay as they are.

When the gallery screen loads its files, it sorts the listFiles array with an anonymous raw Comparator whose compare takes two Objects and casts each to File before calling lastModified(). It returns -1 when the first file is newer, 1 when it is older and 0 when the timestamps are equal, so the newest files come first. Because the Comparator is raw, the compiler issues an unchecked warning, and the casts repeat in both branches. I want to make it a Comparator<File> with compare(File, File). The comparison logic stays exactly the same, including the 0 for equal timestamps. That keeps the sort stable for ties and gives the same order as now.

I have thought about replacing the branches with Long.compare with the arguments swapped, or with a lambda. Either would be shorter, but this pass is about removing casts and raw types, not about reshaping the logic. Keeping the explicit branches makes it obvious that nothing about newest-first ordering or tie handling has moved. A file whose lastModified() returns 0, for example one that vanished between listing and sorting, is handled the same way either way.

The rest is cast and temporary cleanup that does not change the computed values. R.layout.activity_gallery is already an int, so the (int) cast in setContentView is noise. The edittext_dialog view is cast to LinearLayout only to call setLayoutParams, which is defined on View, so I can drop the cast. In the dialog height and in the four button dimensions, the int pixel counts are cast to float before being divided by 3.5f or 5.5f. Java already promotes an int to float when it is divided by a float, so the explicit cast does nothing, while the outer (int) truncation stays. For a 1080-pixel width the buttons still come out at 196 pixels, as the nearby comment says. The parentheses around getPackageName() + ".provider" go as well. The authority string is the same, and it still has to match the manifest declaration.

Two temporaries are used only once. In onImageClick, the str variable just holds the extra key "path", so I pass the literal directly. The key must stay exactly "path", because the preview screen probably reads it under that name, and I should confirm that. In onCreate, the GridLayoutManager with two columns is built into a local and then passed to setLayoutManager. I can construct it inline at the call. It still uses the application context and still has 2 spans, and the adapter is still created and attached in the same order.

The same kind of tidying belongs in the sibling activities I am touching alongside this one. Those include the redundant (int) casts on setContentView, a redundant local recycler reference in the quotes screen, and a fully qualified Glide call that can become an import. The lint output may list more casts or raw types elsewhere, so I should check before deciding the cleanup is complete. After dropping the LinearLayout cast I should also check whether that import is still needed here. It probably is, since LinearLayout.LayoutParams is still used for the delete text.

Since behaviour should not change, a test should pin down a few things. The sort must keep newest-first order and leave equal-timestamp files in their relative positions. The delete dialog height must be heightPixels / 3.5 truncated, and the button side must be widthPixels / 5.5 truncated. Tapping an image must still start the preview with the same "path" extra and then finish the gallery. Building cleanly without the unchecked warning from the comparator is the other signal that this is done.